Logging calls across the demo use the terse single-letter helpers `DemoLog.i` and `DemoLog.e`. They are hard to read at a glance, and they do not match the full-word level names that the rest of the logging is moving to. The TRTC room listener is one of the places that still uses them: its callbacks for errors, exiting the room, the first video frame, remote users entering and leaving, and video availability all log through `DemoLog.i`. Every call site should use the descriptive level names, so that logging reads the same throughout the codebase. Messages, tags and levels stay unchanged.

In `TRTCListener`, each overridden callback logs through `DemoLog.i` with `TRTCActivity.getLogTag()` and a message string built from the callback's arguments. The callbacks are `onError`, `onExitRoom`, `onFirstVideoFrame`, `onRemoteUserEnterRoom`, `onRemoteUserLeaveRoom` and `onUserVideoAvailable`. The work is a rename of the logging entry points to full words: `i` becomes `info`, and `e` elsewhere becomes `error`. This file only uses the info level, so every call here becomes `DemoLog.info` with the same tag and the same concatenated message.

The rename is not local to this listener. The same switch has to happen in the video-call classes: the accept, reject and cancel listeners, both timeout tasks, and `CallMessageSendCallback`. It also has to happen in the error-level calls in `ChatPresenter` and `CustomMessageBuilder`. Any other caller of the old names needs a look too. I could keep `i` and `e` as deprecated aliases so callers migrate gradually. But a half-migrated codebase is exactly the inconsistency this task is meant to remove, so I'd rather convert every call site in one go. Whether `DemoLog` keeps or drops the short names still needs a look when I edit it. If it drops them, the compiler will flag any call site I miss.

The main risk is accidentally changing behaviour while touching these lines, so I am careful to change only the method name. The surrounding logic stays exactly as it is:
- In `onError`, there is still no super call, and the activity still finishes.
- In `onExitRoom`, the super call comes before logging, and the activity still finishes.
- In `onFirstVideoFrame`, the log call still runs before the super call.
- In `onRemoteUserLeaveRoom`, the `reason == 1` condition stays.
- In `onUserVideoAvailable`, the `available` branch stays.

The message text must also stay byte-identical, because anyone grepping logs relies on strings like "onError " or "onRemoteUserLeaveRoom ".

Testing is mostly the compiler confirming that every reference resolves. Beyond that, a test could route `DemoLog` output to a capturing sink, invoke a few listener callbacks, and assert that the entries come out at info level, with the tag from `getLogTag()` and the same message text as before. The same kind of test could confirm that the `ChatPresenter` paths still log at error level.